The text-field helper class uses single-letter method names: `v` to compare a field's text, `l` to get its trimmed text, and `r` to put an encrypted field value into a request map. At every call site, such as the wallet top-up date checks, you cannot tell what is being checked without opening the helper. Give these helpers descriptive names so the validation and request-building code reads plainly, with no change in behaviour.

In this activity the only helper used is `TextFieldUtils.v(field, "")`. It appears four times, guarding the from/to date picker setup and the from/to date parsing before the request data is built. The negated call means "the field is not empty". The method and its siblings `l` and `r` say nothing about what they do, so each reader has to reverse-engineer them. I'm renaming them to `textEquals`, `trimmedText` and `putEncrypted`. `textEquals` matches the existing `UiUtils.textEquals` already used in the mobile prepaid listener. I'm keeping the signatures identical, so the logic, the "dd/MM/yyyy" parsing and the `UiUtils.defaultDate` fallback stay exactly as they are.

A straight rename, rather than adding aliases, keeps one name per operation. It does mean every caller must move at once: this file, the registration and prepaid listeners (which reference the fully qualified `androidx.datastore.preferences.protobuf.TextFieldUtils`), and the DTH, heavy refresh, forgot password and both collect-pay screens. Probably others too, so I'll search the project for any remaining `.v(`, `.l(` and `.r(` calls on this class. There are no edge cases beyond compilation. An existing test of empty versus filled fields, for example the date fields being skipped when blank, should pass unchanged, which confirms the renames changed no behaviour.